On the number verification screen, submitting a phone number before any country has been detected or picked crashes the app. The reason is that the number is converted to E.164 using a country that does not exist yet. A submit at that moment should do nothing, just as it already does while detection is still running.

Today submitPhoneNumber returns early only when detectionTask is non-null. Otherwise it goes on to the branch that calls AppUtils.toE164Number with selectedCountry.code.toUpperCase(). selectedCountry is set only by the detection task or the country picker. The comment in that branch even admits that a submit before either has run arrives there with a null country, so dereferencing code throws. The window is probably short, for example before detection starts or after it finishes without finding a country, but a quick tap is enough to hit it.

I could add a null check inside the else branch and show an error there. I prefer to widen the existing early return to cover selectedCountry being null as well. That keeps a single guard that ignores the submit whenever the country is missing or about to change, which matches the current behaviour during detection. I also need to fix the comment in the else branch so it no longer says the country can be null there. A test should pin down that submitting with no country set makes no E.164 conversion call and does not crash. It should also confirm that a submit after a country is picked still goes through.